The game tests cannot see which bricks have landed or been dropped, so they cannot check a level's real state. New tests need this: that a failed level restarts with only the ground, that quitting clears the stack, and that pausing freezes a falling brick.

GameDriver drives the game through Robolectric. It can play a level, drop a brick (dropBrick drags from and to the same point at y 100), press keys, click views and check whether a view is shown. It cannot report what the game engine holds. GameManipulator keeps the landed and dropped bricks in a private fallenBricks field. The new tests need that list to count bricks after a restart or a quit, and to take hold of the brick that is still falling. Exposing the field just for tests would change production code, so I'll read it by reflection from the GameManipulator singleton instead, through a static helper on the driver.

The list seems to hold the ground first and then each dropped brick. That is why index 1 is the first dropped brick, and why the size is 1 right after a restart. I'll put that order in the doc comment. The cast to List<Brick> is unchecked, so I'll suppress that warning. I'll let ReflectiveOperationException propagate, so that a renamed field fails the test loudly. The tests should pin down the count, the order, and that the list is empty after quitting to the main menu.